The RecyclerView adapters, including CoWorkerAdapter, check their arguments through calls to an unclearly named helper, `he.k_2`, using one-letter methods `f` and `e`. Nobody reading an adapter can tell what those calls do without opening the helper, and the same pattern repeats across many adapters. I'd like these argument and inflated-view null checks to use the standard Kotlin runtime checks the project already has available. The checks should keep behaving the same way, with the same parameter names and messages, so the adapters become readable and no longer depend on that helper.

Today CoWorkerAdapter calls `k_2.f(value, "name")` on its incoming object arguments, but not on the clicked `View it` in `onRowClick`. It does this in the constructor for `items` and `click`, in `onRowClick` for `this$0`, in `onBindViewHolder`, in `onCreateViewHolder`, and in the view holder's constructor and `bind`. It also calls `k_2.e(object, "inflate(...)")` on the result of `DataBindingUtil.inflate`. From the arguments, these are probably a null check on a parameter and a null check on an expression result. The names hide that, which is the whole problem. The same `he.k_2` import and call shapes appear in DocumentReceivedAdapter, BarcodeSerialAdapter2, AssigneeMemberAdapter and other adapters, so this is a sweep across files, not a fix to one.

The plan is to replace `k_2.f` with `Intrinsics.checkNotNullParameter` and `k_2.e` with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the import. I considered writing a small project-level helper with clear names, or plain `Objects.requireNonNull`. I prefer the Kotlin intrinsics because their argument order and message strings already match the calls one for one. That keeps the work mechanical and review easy, and it adds no new helper that would need its own naming and maintenance.

Edge cases are mostly about keeping behaviour intact. Every parameter-name string must stay as it is, including `"this$0"` in the static click handlers. The expression-value messages must also keep their `\u2026` ellipsis and embedded newlines. Whether `k_2` throws the same exception type as the intrinsics still needs a look. If any caller catches a specific type, that caller matters. The check that `click` is not null before calling it in `onRowClick` stays as it is. Beyond these adapters, I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. I also need to find the remaining files that import `he.k_2` and check whether the helper class can then be deleted or is still used elsewhere.

For tests, the constructor should reject a null `items` or `click`, with a message naming that parameter. `onCreateViewHolder` should still inflate and return a holder. Binding a row and clicking it should still toggle `isSelected` and notify only that position, which shows the sweep left the adapter's logic alone.